The splash screen gets stuck or goes wrong in several situations. If the remote config fetch fails, the app never moves past the splash. The forced-update check misjudges versions with a two-digit part, so a minimum of "10.0.0" does not trigger the update dialog. On a first launch, a deep link is dropped after the user answers the permission prompt. A user who must take the needs analysis crashes on launch when the progress response is empty or has no incomplete module. Each of these should lead the user on to the right screen.

In the remote config callback, only the success branch does anything. It reads the brands, minimum version and update flag and calls checkForUpdates. When the fetch fails, nothing runs, so the splash never routes anywhere. The fix is to add an else that calls checkPermissions, which is the same place checkForUpdates goes when no dialog is needed. A test should fetch config from a server that returns 500 and expect LearnerHomeActivity to start.

The version check strips the dots and compares the results as strings. "8.0.0" becomes "800" and "10.0.0" becomes "1000". Because '8' sorts after '1', "800" is not less than "1000", so this newer major version does not show the dialog. I could parse the parts as integers, but keeping a string comparison and padding each dot-separated part to three digits is a small change. With padding, "8.0.0" becomes "008000000" and "10.0.0" becomes "010000000", and these compare correctly. The limits are that parts longer than three digits, or versions with a different number of parts, still compare only approximately. Any part above 999 would break the comparison. The existing test should gain a "10.0.0" case that expects the dialog to show.

checkPermissions requests permissions when they are missing, and otherwise reads intent.data for the deep link before routing. onRequestPermissionsResult ends by calling processUser directly, so a link that arrives on a first launch is lost once the prompt is answered. I don't want to copy the deep-link handling into the result callback. Calling checkPermissions again would re-request POST_NOTIFICATIONS or RECORD_AUDIO when they were denied, and could loop. So I give checkPermissions an askFirst parameter that defaults to true, and the result handler calls it with false so the route runs directly. Denied storage or media permissions still stop the flow inside the handler, as before. The test to pin this down denies READ_MEDIA_IMAGES, launches with a goal link, feeds back an all-granted result, and checks that the goal extra arrives.

For a user who must take the needs analysis, the progress callback force-unwraps the body, its moduleProgresses, and the first incomplete module. A 204 with no body, or a progress marked incomplete whose modules are all complete, throws. I will compute naModule with safe calls and only take the module route when progress is non-null, not complete, and naModule exists. Otherwise the flow falls to the existing else branch, which I still need to check actually goes to LearnerHomeActivity. The test should cover both the 204 response and the all-modules-complete body and expect LearnerHomeActivity.

Where processUser starts LearnerHomeActivity, I also add finish() so the splash doesn't stay on the back stack behind home. The other branches that start activities there still need a look to see whether they finish the splash too.